On a fresh signed-in start, the main shell's drawer screens can read settings such as the distance measuring unit before any value exists for them. Every known setting should already have a stored default by the time those screens are built.

Today finaliseState in DataRepository launches OtherGeneralOnceOffLoadingTasksWork on its scope and returns right away. That work inserts the missing local settings as its first step, but it runs concurrently. ActivityNavigationManager probably builds every drawer screen right after finaliseState returns, so a screen can query LocalSetting while settingsKeyDistanceMeasuringMetric is still unset. That is a race on first launch.

I'll have finaliseState run InsertMissingLocalSettings(db) itself, synchronously, with runBlocking on Dispatchers.IO before the scope.launch. Then I'll drop that call from OtherGeneralOnceOffLoadingTasksWork so it doesn't run twice. Awaiting the launched job instead would make the start also wait on location and geofence registration. Blocking only on the inserts keeps the wait short. It does block the caller's thread on database I/O, which I accept for a one-off insert of defaults. A test should call finaliseState on a fresh app and then read the metric setting straight away, expecting "KM" or "MI".